Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, and gives up after a fixed deadline while a screen built in the test waits for the local test server. WeaponProfileTest has one, and so do AccountSettingTest, ImageGalleryTest, OverviewBattleTest and probably others. The copies can drift apart, and any change to how tests wait for the app has to be made in every file. We want one shared way for these tests to wait for a condition while the app's main looper keeps running. Each test should keep checking exactly what it checks today.

Today WeaponProfileTest defines a static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead and, while the condition is false, asserts "timed out" if the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test uses it in three situations: waiting for the listener's details after requestWeaponDetail, waiting for the compare-select list's adapter to reach three rows, and waiting for the vote labels "赞" and "已赞" on the compare screen.

The problem is duplication, not wrong behaviour. The same helper, byte for byte, also lives in AccountSettingTest, ImageGalleryTest and OverviewBattleTest. Every copy is private and static, so no test can share another's, and any fix to the waiting logic has to be repeated file by file. I want a single shared driver in com.tencent.gamehelper, AppDriver. Each test class holds one as an instance field, with a short comment saying it runs the main looper while the screens the tests build wait for the server. Every waitFor call becomes driver.waitFor with the lambda left unchanged.

I could put a static utility method somewhere, but an instance gives the driver room to keep state later, such as which looper it runs or how long it waits, without touching call sites again. I could also use a JUnit rule, but that changes the test lifecycle, and all these tests need is a wait. The lambdas stay as they are, including the synchronized(listener) block, because the listener is filled from another thread.

The shared driver has to behave the same as the helper it replaces. It should still keep running the main looper between checks, since the app posts the server response back to that looper. It should still fail the test with a clear assertion instead of hanging, and it should still accept a throwing condition, since these tests declare throws Exception. I still need to check that AppDriver's waitFor accepts the same lambda shape. I should keep its timeout at least as generous as the current 20000 ms so slow machines don't start failing.

Cleanup follows from the move. In WeaponProfileTest the Looper and Callable imports become unused and go. The shadowOf and assertTrue static imports stay, because shadowOf is still imported there and the vote assertions still call assertTrue. AccountSettingTest loses assertTrue and Callable but keeps Looper and shadowOf, because it still idles the looper directly after a Thread.sleep(300). ImageGalleryTest keeps its direct looper idle after swiping. OverviewBattleTest drops assertTrue, Looper and Callable. In every class the AppDriver import is added.

There is no new behaviour to pin down. The existing tests themselves are the check, and they should pass unchanged: the detail requests for Kar98k and Groza, the three-row weapon list, and the vote moving from one weapon to the other with BackendServer.posted() containing "vote=AKM". The AppDriver itself probably deserves a small test of its own. It should return once the condition turns true after a task posted to the main looper runs, and fail rather than block forever when the condition never comes true.